The media grid adapter is hard to read and maintain. Parameters and locals carry meaningless names such as `z`, `i`, `p2`, `charSequence2`, `z2`, `filterListener2` and `settingPreference2`. The preference keys for grid size and thumbnail names are typed inline as string literals, so they can drift from the keys the rest of the app uses for the same settings. I want the adapter cleaned up: descriptive names throughout, and settings read through the app's shared key definitions. Nothing the user sees should change: grid size, filtering, selection and long-click behaviour must stay exactly the same.

The adapter works, but several of its names say nothing. The constructor takes a boolean `z` that it stores in `enableAction`. `setActionMode` takes an `int i`. `setDataToItem` takes `boolean z`, which it tests as `!z` before attaching the extra long-click handler. In the filter, the query string is called `charSequence2`. Both long-click callbacks name their view `p2`. The setter for the filter listener takes `filterListener2`. The constructor also builds a `SettingPreference` into a temporary `settingPreference2`, assigns it to the field, and then reads `"grid_size"` through the temporary instead of the field.

The need is readability, plus one small consistency issue. `"grid_size"` and `"key_enable_thumb_name"` are raw literals, while the app keeps preference keys elsewhere. If the settings screen writes a key through a shared constant and the adapter reads a literal, one rename silently splits them. I plan to read through `Constants.Key_grid_size` and `Constants.Key_enable_thumb_name`. Before I do, I need to confirm those constants exist and hold exactly `"grid_size"` and `"key_enable_thumb_name"`. If either differs, the grid size or the thumb-name flag would start reading a different stored value, and that is a behaviour change I must avoid. That check is the one real risk in this work.

For names, I follow the meaning the code already shows. The boolean in the constructor and in `setDataToItem` gates actions, so `enableAction` fits. The `setDataToItem` parameter then shadows the outer field of the same name, but it is always the value passed in. The setters take the field names they assign, and since they use `this.`, shadowing there does no harm. The filter string becomes `query`. The listener arguments become `v`. The unused read in `setDataToItem` becomes `showThumbName`. I drop the temporary preference object and read the grid size from the field. That field is assigned on the line just before, so the result is the same.

I am deliberately keeping this to renames and constant references. The code has other oddities, and its comments point them out. The tail of `setDataToItem` reads values that have no effect on the view. A second long-click listener is attached on every bind when actions are disabled. The filter depends on `dataModelsFiltered` being set before it runs. Each of those deserves its own considered change. Folding them into a naming cleanup would make it hard to tell whether any behaviour moved.

Edge cases are few because nothing runs differently. A renamed parameter must not clash with an identifier it now shadows. `enableAction` inside `setDataToItem` is the one to check: the test `!enableAction` must still see the parameter, not the field. Since the parameter is the nearer scope, it does. The anonymous listener classes capture nothing new. Dropping the temporary does not change the order in which the field is set and then read.

Nothing else in the project should need edits, because public signatures keep their types and only parameter names change. Callers of `setActionMode`, `setFilterListener` and the constructor are unaffected. A test should pin that the grid size still comes from the stored grid-size preference, with the default of 3 when it is unset. It should check that an empty query restores the full list and that a non-empty query matches file names case-insensitively. It should also confirm that long-click toggling behaves the same with actions enabled and with actions disabled.